Several chat test classes (MessageKindsTest, StickersTest, VideoTest, VoiceTest, FileDownloadTest) each repeat the same eight-line sequence. It logs alice01 in, has the other user send "hello alice", taps her conversation row and builds the chat activity. This copy-paste is noisy and could drift. The tests should share one way of reaching an open chat from the conversation row.

Each of these tests does the same thing today. It calls Screens.loginAs for alice01, settles, has the backend send "hello alice" from bob, settles, clicks that text on the main activity, takes Screens.nextIntent, builds SingleChatActivity through Robolectric with setup, and settles again. The logic is identical except for which uids are passed, so it belongs in Screens next to loginAs, click and nextIntent. I'll write a static helper that takes the backend plus sender and recipient uids and returns the ActivityController<SingleChatActivity>. The callers keep their own field, need it for teardown, and still call get(). Returning the controller rather than the activity keeps that working.

The one wrinkle is FileDownloadTest. It uses the local MainActivity main later to grant permissions, and that variable goes away. It should grant through chatScreen.get().getApplication() instead, which is probably the same application object. Each caller then drops whichever of its MainActivity, Intent and Robolectric imports go unused. The tests' assertions don't change, so the suite passing as before is the check.